In SecretActivity's WebView setup, the directories for the app cache, databases and geolocation data are created with a bare 0 as the file mode. That hides the intent. The calls should say plainly that the directories are private to the app, so readers don't have to remember what 0 means.

When SecretActivity configures its WebSettings, it calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode and then hands the resulting path to setAppCachePath, setDatabasePath or setGeolocationDatabasePath. 0 is the value of Context.MODE_PRIVATE, so what the code does is already right. The cost is readability: someone skimming has to know that 0 means private, and a bare number is easy to confuse with the deprecated world-readable or world-writable modes. Other classes in this cleanup are getting the same treatment, with SDK checks moving to Build.VERSION_CODES and the result check moving to Activity.RESULT_OK.

I'll swap each 0 for Context.MODE_PRIVATE. I'm using the named constant and not inventing a local one, because the framework already gives the meaning a name. Nothing changes at runtime: the directory names stay the same, and so do the other settings such as setAppCacheMaxSize and the user agent. The file needs an import for android.content.Context, which it probably already has. A test only needs to confirm that each WebView path still points at the same private app_ directory as before.